In PushUtil.contentXmlString, and in several other classes, local variables are named `temp`. The name says nothing about what the variable holds, which makes the code harder to read. Each one should get a name that describes its role. Behaviour must not change.

In contentXmlString, `temp` holds a regex. The pattern matches an anchor whose href begins with the `javascript:if(typeof(openEditorAssociate)!='undefined')openEditorAssociate` call and runs lazily to the nearest `</a>`. replaceAll then swaps each match for `&nbsp;`. Calling the variable `associateLinkRegex` says exactly that. I am only renaming it, not inlining it into the call: the pattern is long, and a named local reads better next to the comment that explains it. The pattern string and the replacement stay exactly as they are, so the output cannot change.

The same `temp` naming shows up elsewhere, and I rename those at the same time. A readLine buffer becomes `line`, a file's contents become `content` or `value`, a StringBuffer becomes `responseBuffer`, and a byte array becomes `chunk`. All of these are local, so nothing outside their methods is affected. No new test is needed. It is enough to check that the code still compiles and that any existing tests of contentXmlString still produce the same escaped output.